The consent vector codec still reads and writes the old legacy consent type, while the rest of the consent code now works with the app's `IntVector`. Callers have to convert between the two types, and the codec's helpers can't be shared with code that already uses `IntVector`. I want the decoder and encoder to take and return `IntVector` directly. The bit-string format must stay exactly as it is: the same max-id header, the same choice between field and range form, and the same cursor position after decoding. Existing encoded strings must still round-trip.

Today `a()` reads the max-id header and the encoding-type bit. It then builds a legacy `Consent`, either from the field bits through `BitVectorDecoderCompanion.decode` or entry by entry from the range list. After that it writes the consumed length into the public `cursor` field. `b()` reads `value.max` directly and walks the vector with `forEachIndexed` and a visitor. It uses small reference holders, whose payload it reads through a field called `t`, to collect the field bits, the running range length, the range/field decision and the entries. The logic is fine. What ties it to the old world is the type it is written against and how it touches that type's state.

`IntVector` doesn't expose bare fields the same way. I'll set ids with `addBit`, read the maximum with `getMax()` and record the consumed length with `setCursor()`. The holder objects the visitor expects are probably Kotlin's `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`, whose payload is `element`. The visitor writes `fieldBits.element`, `useRange.element` and `rangeLength.element`, so `b()` has to read the same field, or the two sides won't see each other's updates. `BitVectorDecoderCompanion.decode` now hands back an `IntVector`, which lines up with the field branch of `a()`.

I could keep `Consent` and convert at the boundary, but that keeps two parallel vector types alive and doubles the conversion code in every caller. Retyping the codec in place is a one-for-one swap of accessors, and the algorithms don't change at all. Both branches of `a()` still set the cursor explicitly, because `decode` itself doesn't track one.

Several edge cases need to behave the same afterwards:
- The range loop's guard breaks when `decodeInt4 == decodeInt5` before incrementing. That keeps it from overflowing when the end is `Integer.MAX_VALUE`, and it must still call `addBit` on the end id.
- A single-id entry sets just that id.
- In field form the cursor is the header width plus max. In range form it is the position after the last entry.
- On the encoding side, the visitor ends an entry by asking the vector whether `id + 1` is set. That only works if `IntVector.contains` agrees with `addBit` on 1-based ids. `decode` sets `i + 1` for bit `i`, which suggests it does, but I should confirm that in `IntVector` itself.
- An empty vector with max 0 still needs to encode to a valid header.
- Input shorter than any field still throws `StringIndexOutOfBoundsException`, as the doc comment says.

Beyond this file, every caller of `VectorCodec.a` and `VectorCodec.b` has to pass and receive `IntVector`. Anything still importing the legacy `Consent` for this purpose should be checked. The visitor, the bit-vector decoder, `BitFieldEncoder` and `NumberEncoder` must sit where these call sites expect them. Any remaining code that reads `.t` on these holders needs the same rename to `element`, or it won't compile.

Tests should pin down the following:
- A field-form vector and a range-form vector each round-trip through `b()` then `a()` with identical ids and max.
- The cursor after decoding equals the encoded string's length in both forms.
- A range whose start equals its end decodes to one id.
- A range ending at a large id terminates.
- A sparse vector picks range form, while a dense one picks field form, because the running range length reaches the field length.
- Trailing data after the encoded vector is left unconsumed and the cursor points at it.